In step 5, the vertex points the user plots stay on screen after a reset or after the answer is shown. Only the point with id 5000 gets cleared. Leftover points clutter the graph and can conflict with the answer point. Every step-5 vertex view should be removed in both cases.

Right now, resetting step 5 (case 5 of the reset switch) sets step5VertexCtr to 0 and vertId back to 5000. It then clears step5VertexPosArr and removes only the view found by id 5000 from vertexLayout. The answer path replaces step5VertexPosArr with a new SparseArray holding just key 5000. Neither path removes the views for the other keys stored in the array, which are probably the ids of the vertices the user placed. Once the array is cleared or replaced, those ids are gone, so the views can never be found again and stay stuck in vertexLayout.

The fix is to loop over step5VertexPosArr by keyAt before it is cleared or reassigned, and remove findViewById of each key from vertexLayout. The keys are already the view ids, so I don't need a separate list. If a key has no matching view, findViewById returns null; I still need to check how removeView treats null. In the reset case the separate removal of 5000 becomes mostly redundant but does no harm. A test should plot several points, then reset or show the answer, and confirm that no stale vertex views remain.